The dispatcher's player-event handler, and the code around it, refer to media3 types through short, meaningless names such as h_2 and p_2.b_2. That makes the code hard to read, review and test. The handler should use the proper media3 type names, with no change in behaviour.

Right now onPlayerEvents takes its flags as an h_2 and casts the listener to p_2.b_2 before calling W(). The cast of target to PlaybackHandler exists only for its ClassCastException, and I keep it. Nobody reading the file can tell that h_2 is the flag set or that p_2.b_2 is the player listener. I am renaming these references to FlagSet and Player.Listener and updating the imports to match. I am not adding wrapper aliases, because that would only move the unclear names somewhere else. The method names such as W() stay as they are.

The rename is not local. The sibling callbacks (ActionListener, ObjectListener, ListenerAdapter, DelegatingCallback, ValueHandler, MenuClickHandler and others) cast to the same listener type, so they need the same treatment at the same time. Otherwise the build breaks or the names end up mixed. The branch test should keep pinning that each dispatcher still reaches the listener method it did before, in the same order.